The screenshot launcher cannot walk through any screen that picks photos. The emulated device has an empty gallery and has not granted storage or camera access, so the picker opens blank or gets stuck asking for permission. I want a system property naming a folder, `-Dpictures=DIR`. When it is set, the launcher should present the images in that folder as the device's gallery, with read-storage and camera access already granted. Two smaller problems also spoil the screenshots. Typing into an edit field should add to its text rather than replace it. A dialog whose owning activity is finishing should not be captured.

Today the launcher's run method creates the screens directory and then replays the taps given in the "tap" property. It never prepares the media store, so any activity that queries images under Robolectric sees nothing. Runtime permissions are also not granted, so the photo picker probably shows its permission path instead of a grid. PhotoPickerTest already has a MediaProvider that serves rows of _id, _data and mime_type from a static images table. That table is package-private at the moment, so I will make it public and reuse it. That is better than writing a second fake provider here, and it keeps the screenshots consistent with what the tests exercise.

When the "pictures" property is set, I will list the directory and keep files whose lowercased names end in png, jpg, jpeg or gif. The type follows the extension: image/png, image/gif, or image/jpeg otherwise. Ids count up from 1 and each row uses the absolute path. I will register the provider under the "media" authority and grant READ_EXTERNAL_STORAGE and CAMERA through the application shadow, which needs the Manifest import. If the property is absent nothing changes. listFiles returns null for a path that is not a directory and would throw. I will accept that, because a bad argument should fail loudly. The listing order is whatever the filesystem returns, so the ids are not guaranteed to be stable across machines.

Typing currently calls setText on any TextView. For an EditText I would rather append to the Editable. That behaves more like real input, keeps text already present, and lets TextWatchers see an insertion rather than a replacement. I will check for EditText before the TextView branch so plain TextViews still use setText.

In save, ShadowDialog.getLatestDialog can return a dialog that is still marked showing after its owner activity has started finishing, for example when the picker returns a result. That produces a stale "-dialog" screenshot. I will only draw the dialog when it has no owner activity or the owner is not finishing. To check this, I will run with a folder of mixed images plus one non-image file. The picker should list exactly the images and open without a permission prompt. Typed text should add to the field's existing content, and no dialog image should be saved after a finishing activity.